When a level filter is on in the log reader and I am scrolled down, new log lines make the view jump. The rows I was reading slide away by the number of lines read, not by the number of rows that actually passed the filter and were added at the top. With a filter that hides half the lines, my place drifts every time a batch arrives. I want the rows I am looking at to stay in place while filtered lines come in, just as they do without a filter.

In LogListAdapter, each batch of incoming entries passes through the filter. Only the entries that match the level, pattern or tag are added to the entries list, but the counter `first` is incremented for every non-null incoming entry, whether or not it passed. That count is then given to refreshKeepingScroll, which shifts the saved position because new rows appear at position 0. With no filter, every entry is added, so the count is right. With a filter, the shift overshoots by the number of rejected lines, and the list scrolls away from what the user was reading.

The fix is to increment `first` inside the branch that adds the entry, so it counts rows added rather than lines read. I could instead subtract the rejected lines from the total, or compare the list size before and after, but counting where the add happens is the simplest way to keep the two numbers in step. The unfiltered case stays the same, because every entry still increments once. Null entries were never counted, and that does not change.

A test should load 60 lines alternating W and I, turn on the warn filter so 30 rows remain, and scroll so position 10 is at the top. It then records that row and appends 10 more alternating lines. Five of them pass, so the row count becomes 35. The first visible position must become 15, not 20, and the row at 15 must be the one recorded before.